The tender screens need to reach the transaction manager for three steps it cannot handle yet. First, keeping a refund of an approved card payment in the local store, so it is sent once that sale's card data may go. Second, keeping the receipt email address with a payment whose data is held back. Third, closing a transaction at the gateway with the receipt address. Without these steps, a payment held for post-auth cannot be refunded or given a receipt address, and an online payment cannot be closed with its email.

TransactionManager2 extends EventRouter. Its existing methods pass work to the gateway with a RouterCallback keyed by a ServerRequest, and the reply goes to whichever handler the UI registered for that request. It already has the store-side machinery, StoreRefundTask and createAuthInfoTask, which take a map of tag names to strings. What is missing are public entry points for the tender flow, which now has a signature screen, a receipt screen and a summary screen hanging off MainActivity. I will add three thin methods rather than let fragments build the maps or cast the gateway themselves. That keeps the tag layout in one place.

storePostAuthRefund builds the map. The tender type goes under DFE1, the action under DF48, the original client transaction id under DFD4, and the original transaction id under DF3C. The new client transaction id goes under DFD0, the card label under DF74, and the amount under DF24, formatted through CurrencyUtils.toAmountString. It also carries GatewayPaymentId and ClerkId, then executes StoreRefundTask. Since the amount arrives as a BigDecimal, I need the java.math and CurrencyUtils imports and TenderType2. storePostAuthInfoEmailAddress puts DFD0 and DF36 and runs createAuthInfoTask. updateTransaction casts gateway to TransactionGateway and calls updateTransaction2 with a RouterCallback for ServerRequest.UpdateTransaction. It passes the id, the email, false for the third argument, and core.serviceManager.offlineLogin. The javadocs of storePostAuthRefund and updateTransaction name the request each reply comes under so callers know what to register.

Edge cases: a null amount would fail in the formatter, and a null tenderType would fail on toString, so callers must supply both. Whether StoreRefundTask actually reports under StorePostAuthRefund still needs a look. A test should check the exact tag-to-value map each store method produces, the amount string format, and that updateTransaction reaches the gateway with the UpdateTransaction request type and the current offline-login flag.